The bulk-order ("dahuo") screen breaks in several small ways. It crashes or shows stale data when the product-spec or store response comes back empty, for example when the store list is empty. Tapping plus or minus while the quantity field is blank crashes. Products with more than two spec templates crash when a spec is picked. Switching products keeps the old product's spec selections. After an address is chosen, the receiver label and text colour stay in their placeholder style. The online-payment total with points shows unformatted decimals. All of this should behave sensibly.

Right now the two network callbacks that fill this screen call their refresh methods unconditionally. When the product-info response has no usable goodInfo, `isRequestData` goes false, but `setData()` still runs against whatever `goodsTypeAndSpec` holds, possibly null or the previous product's. The store callback does the same with `changeData()`, and it checks only for a null `storeInfo` or a null `storeList`. An empty list passes that check, and then `gouwuche.get(0)` throws. I'll move each refresh call inside its success branch and add `gouwuche.isEmpty()` to the failure condition. The alternative is to keep the calls where they are and add null guards inside `setData`/`changeData`. That spreads the checks around, and those methods probably assume valid data everywhere, so gating at the call site is cleaner.

The plus and minus handlers parse `dahuo_count` with `Integer.valueOf` directly. If the user clears the field, that throws NumberFormatException. In all four places I'll read an empty field as 0 via `TextUtils.isEmpty`. The existing clamping logic then applies: type "3" floors at 0, and the other types clamp to min/max buy. Non-numeric text can't really get in if the field is numeric-input, but I should check the layout. An overflowing number would still throw. Empty input is the realistic case.

`stringLists` is seeded with two empty slots in `findViewByIDS`, and `onActivityResult` uses `set(mPos, ...)`. A third template therefore gives IndexOutOfBounds. Before building `DaHuoTypeAdapter1` in `initSpecs` I'll pad the list up to `temp.getTemplateList().size()`. I keep the two initial slots, so code that touches positions 0 and 1 before specs load keeps working, and I update the comment there to say initSpecs extends it. Padding only grows the list, which is fine because the adapter indexes by template position.

When a new product comes back from the picker, the old selections in `dahuo_color_map` and `stringLists` survive. The adapter would then show the previous product's spec text and the map would count it as picked. I'll clear the map and blank every slot with `Collections.fill(stringLists, "")` before `getProductInfo`. I use fill rather than clear so the slots still exist for `set`. I need to confirm `java.util.Collections` is imported.

For the address result, `tv_shouhuoren` presumably starts with a prompt, and the address text is drawn in `themeColor` as a call to action. Once a real address exists, the label should read "收货人:" and the text should use `black_3`, like normal content. The points-deduction total concatenates the raw double `productTotal`, which can print long fractions. `df` already exists in the class, so I'll use `df.format` for consistency with the other price displays.

Tests should cover these cases:
- an empty `storeList` must not crash or call `changeData`;
- a null goodInfo must not call `setData`;
- a blank count field, then plus, must give 1 for type "3" with a spec chosen;
- for the other types, a blank field must give 1 clamped to maxBuy;
- a product with three or more templates must accept a selection at index 2;
- switching products must reset the spec labels;
- picking an address must set the label and colour;
- the points total must show the formatted value.